The base screen that applies the saved theme and language on creation depends on classes and methods with opaque, meaningless names (g_2, h_2, l_2.p, l_2.l). This makes it hard to read, hard to maintain, and hard to test. It should use the standard AppCompat and AndroidX APIs directly, with the same behaviour: saved theme sets night mode, saved language (or system default) sets app locales.

Today BaseActivity extends g_2. In onCreate it reads "theme" and "language" from the "ringsize_prefs" preferences. It maps "light" and "dark" to a mode value, which stays unchanged for "system", null or anything else, and passes it to l_2.p. A null or "system" language becomes the empty tag. The empty tag picks h_2.b and any other tag goes through h_2.a, and the result is passed to l_2.l. Judging by usage, these are the activity base class, the locale list type and its empty/parsed forms, and the default-night-mode and application-locales setters. I'm swapping them for AppCompatActivity, LocaleListCompat.getEmptyLocaleList/forLanguageTags, and AppCompatDelegate.setDefaultNightMode/setApplicationLocales. The branching and the null check stay as they are. I'm not adding any wrapper layer, because the real APIs are exactly what the code already expresses.

SettingsClickListener2 makes the same calls when the theme or language is picked, so it gets the same replacements and has to stay consistent. Other opaque helpers nearby (empty list, array-to-list, the dialog builder) are worth replacing too. For tests I want to pin down the mapping: "dark" gives MODE_NIGHT_YES, "light" gives MODE_NIGHT_NO, and "system" gives MODE_NIGHT_FOLLOW_SYSTEM. Changing night mode or locales recreates every tracked activity, so tests under Robolectric need the delegate set cleared and the defaults restored before and after each run.